The order list presenter's contract uses misleading names. The load-more handlers call onPickerShow, and the initial load calls setCallback, yet neither involves a picker or registers a callback. Rename these methods so that the fragments read as what they do, which is loading orders and fetching the next page.

In OrderListPresenter, setCallback(OrderStatus) stores the status and starts the async order request. onPickerShow simply calls setCallback with the stored status, and reset clears the list, sets the page back to 1 and calls setCallback again. So onPickerShow is really "load the next page" and setCallback is really "load orders for this status". In this fragment, the load-more listener and initPresenter call them under those misleading names, and the same pattern appears in the list and nurse fragments. I'm renaming them in the PickerView interface to loadNextPage and loadOrders. I'm not adding wrapper methods on top, because two names for one action would keep the confusion alive.

This is a pure rename, so behaviour must stay exactly the same. Every caller needs updating: this fragment, OrderListFragment, NurseOrderListFragment, reset inside the presenter, and the comments that mention the old names. I'm leaving onPickerHide alone for now. Any other implementer of PickerView still needs a look. A test should check that loadNextPage reissues the request with the last status, and that reset still reloads from page 1.